RemindersModule still imports Intrinsics and Metadata from the unnamed package and reports null parameters through the unclear Intrinsics.a call. That keeps it tied to placeholder types. It should use the standard Kotlin runtime classes, like the other files being migrated, so it builds and behaves consistently.

Right now provideNotificationHelper$app_release checks context and glideUtil for null. For each null argument it calls Intrinsics.a with the parameter name and then throws null. Both Intrinsics and Metadata come from the unnamed package, and the name "a" does not say what the call does. Other classes, such as ChatbotAdapter, ReminderDetailActivity and WaterTrackerNotificationActivity, are moving to kotlin.jvm.internal.Intrinsics and kotlin.Metadata. This module should follow the same pattern so nothing depends on the placeholder types.

I'll swap the two imports for kotlin.Metadata and kotlin.jvm.internal.Intrinsics. I'll replace each Intrinsics.a call with checkNotNullParameter(null, name), keeping the existing "context" and "glideUtil" names and the throw null after each one. I'm passing null directly because the branch already knows the value is null, which matches the other files. The @Metadata annotation on the class probably needs to keep compiling against kotlin.Metadata, so I still need to check its attributes. A test should confirm that a null argument fails with the parameter name in the message, and that non-null arguments still return a NotificationHelper.